The enemy class that handles jumping, path-following and freezing enemies is hard to read because several names say nothing about what they hold. The tracked player is called `target2`. Constructor parameters named `mapLayer`, `game` and `p` do not match what they are. The hitbox sizes are called "proportions" when they are half-dimensions. The arc paths are `modPath` and `auxPath`. There is also a leftover string that is built and never used. I want clear, accurate names throughout and the dead code gone, with no change in behaviour, so that future maintenance is easier.

Right now the class keeps a `Player` in a private field named `target2` and reads it all over: in the respawning guards of the jump timers, the path legs and the freeze timers, and in the jump-direction check that compares `target2.z()` with `z()`. The constructor takes that player as `p`. It also takes `mapLayer` and `game` and passes both straight through to the superclass. None of these names tells a reader what the value is, and `target2` suggests there is a first target somewhere, which there is not. I want to rename the field and the parameter to `player`. The constructor body then has to assign with `this.player = player`, because the parameter now shadows the field.

For `mapLayer` and `game`, the names disagree with how the values are used. The types are `org.engine.opengl.d.e` and `org.engine.b.a.a_2`, and both go to the `Enemy` super constructor in the slots where a sprite usually takes a vertex buffer and a camera. I'll call them `vertexBuffer` and `camera`. I still need to check that `Enemy`'s constructor really expects those two, so the names do not just swap one guess for another. The engine types have unclear short names, so the parameter name is the only hint a reader gets.

In the hitbox code, `widthProportion` and `heightProportion` are computed as `B() * 0.5f / 32f` and `D() * 0.5f / 32f`. That is half the width and half the height in physics units, and the comment above already says "half the width". Calling them `halfWidth` and `halfHeight` makes the top, bottom, left and right formulas read directly. The values are the same, so top stays 3/5 of the half-height and bottom stays -4.4/5. The `String s` built from `enemyType` is never read, so I'll delete it. It has no side effects beyond the concatenation.

In the arc-following branch, `modPath` is the outward arc and `auxPath` is the same nine points in reverse. `outwardPath` and `returnPath` describe what each leg does. The comment about the fixed loop bound of 8 names the path, so it has to follow the rename. I'm keeping the hard-coded bound rather than deriving it from the path length, because this task is about names and I don't want to change behaviour. The `a_` update callback parameter `deltamente` becomes `pSecondsElapsed`, which matches the engine's usual naming for elapsed time.

Every use of these names is inside this class. The field is private, and the others are parameters or locals, including those captured by anonymous inner classes. The captured path locals must stay effectively final under their new names. The `player` rename must not clash with any inherited member called `player` in `Enemy`, and I'll check that. Subclasses call the constructor by position, so parameter names do not affect them.

There is no new behaviour to test. A test should confirm that the timer guards still skip work while `player.respawning` is true. It should confirm that facing is still chosen by comparing the player's x with the enemy's. It should also check that the hitbox vertices for a 64-wide enemy still put right at 0.6 and left at -0.6. A clean compile plus the existing level behaviour is the main check.